When a corporate EPI application is sent with a deposit account that belongs to another business, it goes through once the notice is agreed to. But if the user later opens that application and walks back to the third step, the radio buttons do not show "another business". The view should show the choice that was actually submitted. Otherwise the user sees a wrong answer and may resubmit with the wrong choice. The existing end-to-end test should also cover this viewing path, and check that the notice cannot be submitted before it is agreed to.

When a stored application is shown, ApplicationFormViewModel.showApplication copies the bank record into the form. That covers the deposit holder number, the tax ID, and financialVerificationExempt from bank.accountFlag. It never touches businessChoice, and that is what drives the same-business versus another-business radio buttons on CorporationStep3Fragment. So the radios probably stay at whatever default businessChoice holds, and an application sent with another business's account shows up as the wrong choice. The fix on the view-model side is to post bank.accountFlag to businessChoice next to financialVerificationExempt, so both come from the same saved flag. I use postValue, not setValue, to match how remarkListState is filled in the same function. I'd still check that the step 3 fragment reads businessChoice when it binds, and not only when the user taps a radio.

I'd rather grow the existing test anotherBusinesssAccountIsSentAfterItsNotice than write a new one, because it already builds exactly the record I need. I rename it to say it is also viewed as sent. Before clicking agreeCheckBox, I add an assertion that the notice's submit is disabled, which pins down the M5/M6 gate. Once the complete screen shows, I open the application with showApplication(main, true). Then I wait for EpiApplicationApplicationInfoFragment to show bottomAction, tap it, and tap nextButton through CorporationStep1Fragment and CorporationStep2Fragment. On CorporationStep3Fragment I assert that radioDiffBiz is checked.

The risk is timing. The flag is posted, not set, so the check has to come after the until() on the step 3 view, and the waits follow the timeouts the test already uses.